The comments on the mall tests open with codes such as "J13", "J13 rules", "J14", "J15" and "J16". The other test classes do the same: share, order, login, card and recharge use J1 through J22. These codes mean nothing to someone who reads only the test file, and they will go stale as the tests change. Each comment should instead describe, in plain words, the behaviour its test covers. The aim is that a reader can understand what a test checks from the comment alone, without a separate document or numbering scheme.

In this mall test class, each @Test comment starts with a label: "J13:" on homeShowsMallAndOpensGoods, "J13 rules:" on homeFiltersPagingAndRefresh, "J14:" on hotAndCategoryLists, "J15:" on searchByName and "J16:" on detailsAndBuy. After the label comes a useful description, for example "banners, strip and grid load; goods, banner, txt_status and right_icon clicks". The label adds nothing that the description and the method name do not already say. It only points to some outside numbering, which a reader of the test cannot look up from the code.

The fix is to drop the label and keep the description, capitalising its first word so the comment reads as a sentence. In most cases that is enough, because the text after the colon already stands alone. "J13 rules:" is the exception: removing the label leaves the comment starting straight in the middle of a list. I'll give it a short plain heading instead, "Filters and paging:", before the existing text about spinner is_by, radio dh_id, paging after a failed page, and refresh. The other "rules" entries get the same treatment in the order tests, which become "Totals:" and "Balance and address:". "J6 + paging" in the card tests becomes "Paging:".

I could also move these descriptions into the method names or into a display-name annotation. That would rename tests and change how they are reported, which is far more than a comment tidy-up needs. The method names are already descriptive, so I'll leave them and the test bodies exactly as they are.

The same J-label cleanup has to be applied to the other test classes: share, order, login, card and recharge. Otherwise the codes survive in some files and stay just as confusing there. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass. I'll search the test sources for any remaining "J" followed by a number, to make sure none are left.